The assignment view model now loads an assignment by calling SubmitAssignmentUseCase directly and checks for an Outcome success. The use case still returns the older ApiResponse wrapper and takes a submission type from a different package than the repository expects. The use case's results and parameter types need to line up with its callers and the repository so the assignment screens build and work.

Today fetchAssignment returns ApiResponse<Any?> and submitAssignment returns ApiResponse<NetworkResult<*>>. submitAssignment takes model.AssignmentSubmissionUI and passes it to MessageRepository.submitAssignment. The repository, though, declares its parameter as app.assignments.ui.AssignmentSubmissionUI. The view model's fetchAssignment helper tests `result is Outcome.Success<*>` and reads `data` as an Assignment. So the use case has to speak Outcome and take the app.assignments.ui submission type. I'll switch the two return types and swap the imports, and leave the bodies alone. The fetch still unwraps the payload on success, the submit still wraps the whole NetworkResult, and anything failing isSuccess still becomes ApiFailure.

The bodies still build results with domain.Success and domain.ApiFailure. I need to check that these are Outcome subtypes, or aliases for them. If they are not, the returns won't typecheck, or the view model's `is Outcome.Success` check will never match. The cast of repository.assignmentApi to AssignmentApi stays as it is. Other callers of these two methods probably need a look too. Tests should pin down three things: a successful fetch yields an Outcome success carrying the Assignment, a failed fetch yields ApiFailure, and a successful submit wraps the NetworkResult itself.